In Expeditions, some local variables are named for the opposite of what they hold. In setOut, the value returned by leadHome is called notleading, but it is non-null exactly when the worker is still leading animals. In recall and the early-return path, the tick at which the trip started is called heldAt. These names mislead anyone reading the trip timing or the leading check. Rename them so each describes its value. Behaviour must not change.

In setOut, leadHome(ctx) returns a Component. When that is non-null, the method returns it so the worker settles the animals he is still leading before he packs. The comment says he does not set out while leading. So a non-null result means "leading," and the name notleading says the reverse. I'll call it leading.

The two spots that work out hours-away credit both compute returnAt minus hours times TICKS_PER_HOUR. The comment calls that the moment the trip started, but the variable is heldAt, which suggests a hold or pause. I'll name it leftAt in both places. I'm not pulling the duplicated clamp arithmetic into a helper. This is purely a naming cleanup, and the same kind of local-name tidying is happening across the other work classes, with names like storing, laddering and now.

These are method locals, so nothing outside the method refers to them. I'll still search the file to catch any leftover uses. The clamp bounds of 0 to trip.hours() stay exactly as they are. Since there is no behaviour change, no new test is needed. Existing checks should still hold: the example in the comment, where 2500 ticks away counts as 2 hours, and the rule that a non-null result from leadHome is returned before any packing.